The electro beacon tile entity is hard to read. The flag that records whether the tile has been registered with the energy net is called `iter`, which says nothing about its purpose. `applyEffects` uses vague names like `d0` and `qentity`. It repeats the `16 * powah` range calculation, is full of redundant `(double)` casts, and creates an iterator it never uses, with an import to match. I want this class cleaned up so a maintainer can follow it at a glance. Behaviour must not change: same registration timing, same range, same effects applied.

Today the boolean `iter` starts as true. `func_145829_t` sets it to false on the server side, and on the next `func_145845_h` tick on the server the tile posts an `EnergyTileLoadEvent` and sets the flag back to true. So the flag really means "already added to the energy net", and the inline comment in the update method says as much. I'll rename it to `addedToEnergyNet` so the name carries that meaning. The three assignments and the one read all change together, and the field's initial value stays true. I'm assuming the flag isn't touched elsewhere in the class outside the parts I'm changing, which I should confirm with a search. It's private, so nothing outside the class can depend on it.

In `applyEffects`, `d0` holds `16 * powah` as a double, and then the vertical bounds `field_72337_e` and `field_72338_b` recompute `16 * powah` as an int expression added to the y coordinate. I'll name the value `range` and reuse it in both places. Mixing int and double there gives the same numbers, because the result is widened to double anyway. The casts on the coordinates passed to `func_72299_a` are redundant because those int fields widen automatically, so dropping them keeps the same values. The `Iterator` obtained from `list.iterator()` is never used, since the loop is a for-each over `list`. The local and the `java.util.Iterator` import can both go. `qentity` becomes `entity`.

I considered deeper changes, like removing the `System.out.println` debug call or guarding `inv[0]` against null. Both would change behaviour, and this task is explicitly behaviour-preserving, so I'll leave them for a separate decision. The same goes for the player versus non-player amplifier difference (`powah` against `powah - 1`), which stays exactly as it is.

Edge cases are limited to arithmetic equivalence. If `powah` is zero, `range` is 0.0 and the box has zero height at the block's base, same as before. Negative `powah` would give the same odd box either way. The NBT key constants aren't tied to field names, so saved worlds are unaffected.

Testing is mostly compile-and-compare. A useful check is that the box `applyEffects` builds for a given position and `powah` matches the previous bounds. Another is that the energy-net load event is still posted exactly once after validation on the server, and never on the client.